When a product is added to a sale with an authorized unit discount, the discount is recorded but the unit price sold stays unchanged, so totals can disagree with the discount. A surcharge and a discount can also both appear on one item. The discount should lower the price sold, with a single net adjustment recorded.

Right now, once `sucess` holds, `desconto` starts at `descontoUnitario`, and the gap between the typed `valor_venda` and `PRODUTO_VAL_VENDA` is then added on top when negative, or stored as `acrescimo` when positive. `valor_venda` itself is never reduced, so whatever later uses it probably still sees the undiscounted price. Typing a price above the registered one while also granting a unit discount stores both a surcharge and a discount on the same line instead of netting them.

I'll subtract `descontoUnitario` from `valor_venda` before computing the gap and start `desconto` at zero. The gap then alone decides a single discount or surcharge. Registered 10,00, typed 10,00 with discount 1,00 gives a price of 9,00 and desconto 1,00. Typed 11,00 with discount 1,00 gives 10,00 and no adjustment at all. I still need to check that code reading `valor_venda` later, and the caller passing `descontoUnitario`, expect the discounted price. A test should cover these cases plus a typed price below the registered one.